In ChatJobsTest, the comment on the say-hello step says the greeting chat is opened "by its newIntent to say hello". That no longer matches how the app opens this chat. The comment should describe the actual path, which is how the job picker opens the chat after a greeting is paid for, and it should note that the greeting is unpaid in this test. Readers should not be misled about what the step exercises.

The test builds a BusinessChatContentActivity through its newIntent. It passes the app, 1, a freshly added user "求职者甲", the job, 0, "店员" and true. Then it waits until the greeting text "店员岗位急招，欢迎沟通" shows up in the chat texts. The comment above the step says the chat is opened by its newIntent to say hello. That is misleading, because the app opens this chat from the job picker once a greeting has been paid for. The test calls the same intent, but in an unpaid state. The 0 argument probably carries that unpaid state, which I should confirm against newIntent's parameters before I lean on it.

I am rewording only the comment and leaving the intent arguments and the assertion alone. The behaviour under test, that the greeting for the job gets said in the opened chat, does not change. Nothing else in the file needs to change, and the test keeps pinning down the same outcome.